The generated data-binding classes call and override base methods under short, opaque names (J, M, n, U), which makes them hard to read and to check against the usual binding lifecycle. The same behaviour should be kept, but under the standard descriptive lifecycle names, so the bindings are readable and consistent across the project.

In ImageTextBinding, the constructor calls M() after setRootTag. M() sets dirtyFlags to 1 under the lock and then calls U(). J() reports pending work when the flags are nonzero, and n() clears them. Its inline comment mentions n() by name. The letters say nothing about their role. From the bodies they are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings use the same letters, plus Z, P, Q, b0 and the i_2 and f_2 types. So this is a rename across the whole set, done once in the base class and every subclass. Patching one file would leave overrides that no longer match.

The behaviour must stay exactly as it is. The flag values and the lock stay untouched, and invalidateAll still runs last in the constructor. Comments that name the old methods have to follow the rename, or they will point at nothing. Files I haven't gone through still need a look for leftover calls. A test should check that a new binding reports pending, and that after executeBindings it does not.